When the story bar's groups are refreshed while the full-screen player is open, the player can end up on a different group than the one being watched, because the merged list replaces the old one outright. An update that lands mid-swipe can also disturb the pager. Answering a poll or quiz that gates later stories does not change which stories follow. Refreshed or re-evaluated groups should reach the open player without jumping, keep the viewer on the same group, and take effect as soon as an answer changes the following stories.

Today StoryBarWidget hands the merged groups straight to the presenter with `presenter.storyGroupItems = mergedGroups`. That keeps playback going, but the pager is not told which group it was showing, so after a merge that reorders or inserts groups its position can point at some other group. The assignment also runs whatever the pager is doing, including in the middle of a swipe. I want the widget to record which group the pager shows now (`storylyGroupItems` at `selectedStorylyGroupIndex`) and hand over an update that carries the group's index in the merged list.

In StoryPresenterDialog I add a `pendingUpdate` slot. Setting it runs the update at once when `presenterView.scrollState` is SCROLL_STATE_IDLE. Otherwise a scroll listener runs it when the scroll state returns to idle. The update clears the slot itself, so it runs only once. A timer or a posted runnable would be the other obvious choice, but the scroll state tells me exactly when the pager is at rest. `applyUpdate(index)` looks up the group at that index and scrolls to its position in the pager, and skips the scroll when the group is gone (`indexOf` returns -1). Because pages now hold back inactive stories, anyone reading the groups must first have the presenter of every `StoryGroupViewHolder` attached to the pager call `restorePending()`. That is what `currentStoryGroups()` is for, so consumers see every story. I still need to check that `GroupsUpdateAction` and `ConditionalStateUpdater` use these helpers as intended.

Tests should cover several cases:
- An update set during a drag is deferred and then applied once the pager is idle.
- An idle update applies right away.
- The pager stays on the same group after the merge.
- Answering the `Choose` poll changes the following stories.